The search-result paging callback is still wired to the motto list screen, but its results now belong to the reply list screen. That screen's binding and adapter use different names for the refresh layout, the load-more indicator and the list setter, so the callback no longer fits the screen it serves. The `isEmptyList` helper it imports has also moved to another utility class. Point the callback at the reply list screen and keep its paging behaviour unchanged: ending the spinner or load-more state, replacing versus appending items, and stopping paging after an empty page.

Today SearchCallback keeps a MottoListFragment and a refresh flag. Both onSuccess and onError first end whatever progress the request started. On a refresh they stop the SwipeRefreshLayout reached through binding.third. On a load-more they clear fragment.loading and call adapter.finishLoadMore. After that, onSuccess sets hasMore to true and checks the body. An empty puList clears hasMore, and on a refresh it also hands the adapter a new empty ArrayList. A non-empty page either replaces fragment.items (refresh) or appends to it (load-more), then passes that same list to adapter.setData.

The callback has to serve ReplyListFragment now. That fragment's binding exposes the refresh layout as d, and its adapter uses hideProgress and setItems. The sibling callbacks (MottoListCallback2, MottoListRefreshCallback2, MottoListFragmentCallback) are moving to the same names, so I'll match them. I'll change the field type, the constructor parameter and both local copies of fragment, and I'll re-point the static isEmptyList import at StudyRoomHelper. I thought about a shared interface so the callbacks stop depending on concrete fragment fields. That would touch every fragment and every callback, though, and the siblings all reach into binding and adapter directly. A straight retarget keeps this consistent with them. ArticleAdapter still has its own setData and finishLoadMore, so I won't rename anything on the adapter side from here. I'll leave the "getMottoList" log tags as they are. The Javadoc still calls this the motto list, and that wording probably deserves a later look.

The control flow should stay exactly the same. Progress is still cleared before the body check, so a null, failed or empty response still ends loading. hasMore is still reset to true on every success, so a non-success body leaves paging enabled. An empty refresh still gives the adapter a fresh empty list while fragment.items keeps its old entries, and I'm not changing that here. onError still leaves hasMore and items alone. The cast of binding.d to SwipeRefreshLayout assumes the reply layout's d view really is one, and I need to check that in its layout.

Beyond these edits, I need to confirm that the places creating SearchCallback pass a ReplyListFragment. ReplyListFragment must expose binding, loading, hasMore, items and adapter with the visibility this callback needs. isEmptyList must exist in StudyRoomHelper with the same semantics. Tests should pin down five things. A refresh success stops the spinner and replaces items. A load-more success clears loading, calls hideProgress and appends. An empty page sets hasMore to false and, on refresh only, sets an empty list. A non-success body leaves hasMore true. onError resets the indicators without touching items or hasMore.